The ButterKnife view bindings for the order screens do not agree on how they name view IDs. They all go through an order-specific resource holder, but some use `Id`, some `id`, and some `IdRes`. The green-travel apply screen's binding is one of them. This makes the bindings fragile and hard to keep correct. A view can end up looked up under an ID that does not match its layout.

Every one of these bindings should resolve its views from the app's standard generated resource IDs. The same names in the layout should map to the same views everywhere. Each screen should keep binding the same fields with the same types.

Right now `GreenTravelMyOrderApplyActivity_ViewBinding` assigns seventeen fields from the source view with `Utils.findRequiredViewAsType`: `idNo`, `tvState`, `tvStartTime`, `tvTotalTime`, `tvEndTime`, `rlApplyDetail`, `tvApplyer`, `tvUser`, `llAll`, `btnLeft`, `btnMiddle`, `btnRight`, `llBottom`, `ivPic`, `hsvPic`, `scrollView` and `iv_map`. Each lookup takes its ID from `OrderResources.Id`, imported from `com.obvoto.careasy.order`. The sibling bindings reach the same holder through different nested names. `SelfDriverOrderDetailActivity_ViewBinding` uses `OrderResources.id`, `SelfDriverApplyDetailActivity_ViewBinding` uses `OrderResources.IdRes`, and `NewVersionRentMyOrderApplyActivity_ViewBinding` uses `OrderResources.Id`.

Three spellings for one concept is the real problem. Whether each spelling resolves, and whether they all yield the same integers the layouts use, depends on how that holder is defined. I'd rather not depend on that. The IDs the layouts actually declare live in the generated `R` class. Binding straight against `R.id` removes the middle layer and makes the lookup match the layout by construction.

I could normalise everything onto one of the existing `OrderResources` spellings. That keeps an indirection whose only job is to forward to `R`, and it still leaves those constants to drift from the layouts. Importing `com.obvoto.careasy.R` and writing `R.id.<name>` is the normal ButterKnife form. It also puts all these order-screen bindings on the same footing. The resource names do not change: `idNo`, `tv_state`, `tv_start_time`, `tv_total_time`, `tv_end_time`, `rl_apply_detail`, `tv_applyer`, `tv_user`, `ll_all`, `btn_left`, `btn_middle`, `btn_right`, `ll_bottom`, `iv_pic`, `hsv_pic`, `scrollView` and `iv_map`. Only the class qualifying them changes.

Some things must stay exactly as they are. The comment above the lookups says the quoted field name only appears in the error message when a view is missing or has the wrong type. So those strings keep matching the assigned field, for example `"field 'tvUser'"` for `tvUser` and `"field 'iv_map'"` for `iv_map`. The expected classes also stay the same: `TextView`, `RelativeLayout`, `LinearLayout`, `MiddleButton`, `ImageView`, `HorizontalScrollView` and `ScrollView`. The `MiddleButton` import from the base library stays. The one real edge case is whether each name exists under `R.id` in the app's `R`. A few use camelCase (`idNo`, `scrollView`), so I still need to check that they are declared exactly that way in the layout. If the activity's layout comes from a library module, its IDs probably merge into the app's `R`, but that needs a look.

Several other binding classes need the same treatment, all swapping the `OrderResources` import for `R`. These include the self-driver detail and apply screens and the new-version rent apply screen, which also binds `tvUsernum`, `tvCartype` and `tvReason`. After the sweep I should search for any remaining references to `OrderResources`. If nothing else uses it, whether to keep it is a separate decision.

A test should inflate each activity's real layout, run the binding, and assert that every field is non-null and an instance of the expected class. That proves each `R.id` name exists and points at a view of the right type in that layout, since `findRequiredViewAsType` would otherwise throw. For this screen the test should cover the three `MiddleButton` fields, including `btnMiddle`, which the self-driver bindings do not have. A second check should call unbind and confirm the fields are cleared again, as the class comment describes.